The visibility modifiers onVisible and onAcceptedAreaVisible no longer build. They import the interaction store from a package that no longer exists, and they pass the visibility modifier straight to composed as its factory. That modifier is now an ordinary composable function, so these calls no longer compile. The wanted outcome is that both compile again and keep the same behaviour.

Today both extension functions import ScreenInteractionStore and its nested ScreenInteraction from the obstruction package. That type now lives in ui.obstruction, next to ObstructionStore. The nested data class and its Type enum are declared there, so the old imports simply break.

The second break comes from OnVisibleModifier. It used to implement the raw three-argument function type (Modifier, composer, Int) -> Modifier, which let it be handed straight to composed as the factory. Now it is a class with a @Composable operator invoke that takes just the incoming Modifier, and it uses remember and rememberCoroutineScope. So it no longer fits the factory parameter. I wrap it in a lambda, { onVisibleModifier(this) }, in both functions. Inside the composed factory the receiver is the Modifier, so the call site passes this. That keeps the enabled-or-not branching inside OnVisibleModifier unchanged.

A test should check two things. With the modifier disabled, the incoming modifier comes back unchanged. With it enabled, the callback fires only once per id and type, as the store records.